The category selection screen is hard to maintain and probably misbehaves. Its chip styling reaches into internal, unclearly named members of the Material chip drawable instead of the public chip API. The offline check and the chip group lookup use names that no longer match the shared network helper and the screen's view binding. The category list and loading-state observers also appear to be wired the wrong way round. The screen should build against the public Material API and show the offline notice when there is no network. It should fill the chip group with checkable, styled category chips and show loading correctly.

Today `SelectCategoryActivity` builds each category chip through an opaque `f_2` type. It calls `f_2.t(...)` with style 2131952670 and takes the context from the field `f0`. It compares and assigns the background colour list through field `z` and then calls `onStateChange` by hand. It writes the text colour into a field `j` of an object reached through `l0_3.g`, and sets the stroke through `I` and `J`. None of these names say what they do. They tie the screen to internals that can change under us. `ChipDrawable` exposes the same operations publicly: `createFromAttributes`, `getChipBackgroundColor`/`setChipBackgroundColor`, `getTextAppearance`, `setChipStrokeColor` and `setChipStrokeWidth`. I would rather use those than keep poking at fields.

The colour check keeps its shape: reassign only when the list differs. `setChipBackgroundColor` should refresh the drawable state itself, so the explicit `onStateChange` call goes away. For the white text I keep the guard that a text appearance exists, so a chip without one still keeps its default colour. I set the colour with `chip.setTextColor` rather than mutating the appearance object, and keep the `invalidateSelf` call. The context for resolving colour resources becomes the activity itself instead of the drawable's stored context. Both should resolve the same resources, though that is worth a glance. The stroke width stays at 1.

Two lookups also have to follow renames elsewhere. The network helper now lives in `util.DateFormatter` as `isNetworkAvailable`, the same name `HomeFragment` uses. The container is made visible when it returns false, and otherwise keeps its layout visibility. The chip group in the screen's binding is now `categoryChips` rather than `group`. `continueButton` still comes from `binding.button`.

Then there are the observers. `categories` is observed with kind `NONE` and `loading` with kind 1. The observer probably treats kind 1 as the list of categories and `NONE` as the loading flag. If so, each LiveData value goes to the wrong branch, which would cast a boolean as response data or the reverse. I swap the two kinds, but I want to confirm the mapping inside `CategoryObserver` before trusting it. The imports change to match: the `c0.f_2` import goes, and `ChipDrawable` and `TextAppearance` come in.

A test should pin down several things. With no network the container is visible, and with a network it keeps its layout state. After categories load, the chip group holds one checkable chip per category, each named by `getCategory_name`. The chips carry the expected background, the stroke colour and width, and white text. The loading flag drives the progress view rather than the chip list. The count of selected categories logged before and after should also still match what the continue button acts on.